The once-per-second session refresh stops silently: when the session view is hidden or the activity is stopped, the pending tick does nothing. The screen can then keep showing whatever the previous tick drew. The timer should do one final refresh at that point before it stops.

Right now `UpdateControlTimer.run` checks three things together before doing any work: it is still the current `controlTimer`, `onStoppedMainActivity` is false, and `display` is `VISIBLE`. If any of them fails, it skips `updateGUI()` and does not repost. So the tick that finds the view gone or the activity stopped does no refresh at all. The last refresh is whatever the previous tick did, up to a second earlier, which can leave the GUI state out of step.

I'll split the checks. A timer that has been replaced by a newer one still returns at once, so two timers never both drive the GUI. Otherwise it always calls `updateGUI()`, and it reposts itself only while the activity is running and the view is visible. I keep the staleness check apart from the continue check on purpose. Only the continue check should depend on visibility and the stopped flag.

One edge case needs a look: `updateGUI()` must be fine to call after the activity has stopped. It probably is, but I should confirm it.

A test should pin down three things. A visible tick refreshes and reposts. A tick after the view is hidden refreshes once and does not repost. A replaced timer neither refreshes nor reposts.

I'll also update the class comment so it describes the final refresh.